The audio session code logs through the session logger by passing a bare integer as the category, for example `logger?.info(2, ...)` and `logger?.warn(2, ...)`. This happens across the Bluetooth monitors, the base device monitor and the Bluetooth router. Nobody reading these calls can tell what the `2` means. Someone could also mistype it in one place, and that message would quietly drop out of the audio logs. I want every audio log call to name its category in a readable, shared way, while still routing to the same category as today. That keeps log filtering dependable and makes the code self-explanatory.

In BaseBluetoothAudioOutputMonitor, every log statement passes the literal `2` as the first argument to the session logger. That covers start, stop, the three headset-proxy callbacks, the hardware on and off callbacks, and device connected, disconnected and became active. Most are `info` calls. `onBluetoothHeadsetProfileUnavailable` uses `warn`. Every one except the log in start is guarded by the STOPPED check that comes before it, and only the logging argument is in question here. The sibling classes do the same thing. BaseAudioOutputDeviceMonitor logs observer add and remove and attach and detach with `2`. BluetoothAudioOutputRouter uses `2` for its `error` and `debug` calls. BluetoothNearbyDisconnectedAudioOutputMonitor uses `2` in its `debug` and `warn` calls.

The problem is a magic number scattered across many call sites. The integer is probably a category or tag that the logger implementation uses to group or filter messages. Nothing at the call site says so, though, and the compiler cannot catch a stray `1` or `3`. If one site drifts, its messages vanish from whatever view relies on that category. The fix is to give the value a name in one place and point every call at it.

I'll expose a named constant on AudioCallSessionLogger in the utils package and import it wherever the logger is called. I considered a private constant in each class, but that copies the value into many files and brings back the risk of them drifting apart. Putting it on the logger type makes the logger the single source of truth for its categories. It also leaves room for other categories to sit beside it later. I'll keep the integer-based signature of `info`, `warn`, `debug` and `error` rather than switching to an enum. That keeps the change mechanical and avoids touching the logger interface or its implementers, which still need a look. The constant must carry the same value the call sites rely on today, so nothing changes in what gets filtered or where messages end up.

Every message string, log level and guard stays as it is. I'm only replacing the category argument, so the output text doesn't move and anyone grepping logs is unaffected. While I'm editing BluetoothNearbyDisconnectedAudioOutputMonitor, I'll also change its `AudioCallSession.getInstance()` calls to `AudioCallSession.instance`. That makes it match the other classes, which already use the property.

Beyond this class, the same replacement has to happen in BaseAudioOutputDeviceMonitor, BluetoothNearbyDisconnectedAudioOutputMonitor and BluetoothAudioOutputRouter. It probably applies to other audio-session classes that call the logger too. After the edit I'll search the module for logger calls still taking a numeric literal, so no site is missed. The constant itself also has to be added to AudioCallSessionLogger if it isn't there yet.

For a test, I'd inject a fake logger into AudioCallSession that records the category, level and message of each call. Then I'd drive the monitor through `start`, a device-connected callback and `stop`. The test should check three things. Each call arrives with the named audio category. The category's value equals what the old literal used. The levels are unchanged, with `warn` still used for the unavailable proxy. It should also confirm that callbacks arriving while STOPPED produce no log entries, so the early returns still come before logging.